The activities built on SecondaryBaseActivity keep getPageName and their lifecycle callbacks (onCreate, onDestroy, and onResume in the thread detail screen) protected. Code outside their package, such as page tracking or a test harness, needs to call them directly. They should be publicly callable, with no change in behaviour.

Right now ThreadLifeBoardActivity overrides getPageName, onCreate and onDestroy as protected. getPageName returns "OtherUser". onCreate turns tracing off and passes null to super, so nothing is restored. onDestroy unbinds ButterKnife views before stopping the presenter. None of that logic needs to change, only who can reach it. Java lets an override widen visibility but never narrow it. So if the base class, or whatever calls these methods, moves them to public, every protected override probably stops compiling. I'd rather widen the overrides than route calls through reflection or add a per-activity accessor. That keeps one name per concept and leaves the existing callers alone.

The same edit has to go into CommentDetailActivity, CommentEditActivity, ThreadEditActivity and ThreadDetailActivity. ThreadDetailActivity also needs it for onResume. I still need to scan the other SecondaryBaseActivity subclasses for any protected override of these methods that would clash. A test should check that everything compiles. It should also call getPageName from outside the package and get "OtherUser" here, and "Comment", "CommentEdit", "ThreadEdit" and "ThreadDetail" for the other screens. Finally, it should confirm that each lifecycle path behaves exactly as it did before.